In the ad-display counter code of AppAds, the branches that bump the "manage_show" and "manage_show_gal" counters each pull the incremented value into a one-off local variable before writing it back. Tidy these spots so the increment reads directly, with the stored values and behaviour unchanged.

In both the interstitial and gallery branches, the code reads the preference ("manage_show" or "manage_show_gal") with a default of 0. It adds one, keeps the sum in a local (manage_show_add or manage_show_add_gal) that is used exactly once, and then calls putLong followed by apply. These temporaries add nothing. Their names are also clumsy, and there are two near-identical copies, so I want to fold each one into the putLong call.

Order of evaluation stays the same. The prefs read still happens before the put, and it still comes after the earlier remove().apply() of the launch_count key. So the value written is the old count plus one, just as now, and the return of true is untouched. This is a pure refactor. I am not pulling the two branches into a shared helper, because that would be a larger change than this cleanup needs. A test should check that each counter goes up by exactly one per qualifying call, and starts from 0 when the key is missing.